The ad listener classes used by MainActivity and MainGamingActivity have names that say the wrong thing. RewardedAdLoadCallback loads a plain interstitial. InterstitialAdLoadCallback loads the rewarded interstitial and shares its name with the SDK's own type. ActivityCallbackListener, ActivityResultCallback, MainActivityCallback and InterstitialAdCallback give no hint of what they handle. Because of this, the ad wiring is easy to misread and easy to break. Please rename them so each name states its ad role and, where it matters, which activity it serves. Ad behaviour must not change.

Right now MainActivity sets up its ads through listener objects whose names point the wrong way. initAds passes ActivityCallbackListener to MobileAds.initialize, and that class is an OnInitializationCompleteListener. loadBannerAd attaches ActivityResultCallback, which is an AdListener for the banner. The plain InterstitialAd.load call gets RewardedAdLoadCallback, even though that class extends the SDK's InterstitialAdLoadCallback. loadRewardedInterstitialAd passes our own InterstitialAdLoadCallback, which in fact extends RewardedInterstitialAdLoadCallback. showInterstitialAd attaches MainActivityCallback, a FullScreenContentCallback. MainGamingActivity follows the same pattern and uses InterstitialAdCallback for its full-screen callback.

The real problem is the swapped pair. Anyone reading loadInterstitialAd sees a "rewarded" callback and assumes the wrong ad unit. Our InterstitialAdLoadCallback also shadows the SDK class of the same name, and that is why the interstitial callback has to write its superclass out in full. So I'll name each class after what it actually does. The init listener becomes AdsReadyListener and the banner listener becomes BannerAdListener. The two load callbacks become InterstitialLoadCallback and RewardedInterstitialLoadCallback. The full-screen callbacks keep a per-activity prefix, MainFullScreenAdCallback and GamingFullScreenAdCallback, because each is typed to one concrete activity.

I could merge the two full-screen callbacks, or replace the int kind switch with separate classes. That would change behaviour and the casting rules the class docs describe, so I'll keep this to pure renames. Every call site keeps the same kind argument it passes today: 0 in MainActivity and 1 in MainGamingActivity's init, banner and load calls. The gaming showInterstitialAd still passes 0. The ad unit strings and the adRequested and interstitialRequested flags also stay as they are. The mismatch hazard is unchanged: a kind that doesn't match its owner still throws ClassCastException.

Besides MainActivity, the imports and call sites in MainGamingActivity need updating. That includes its comment saying the full-screen callback loads the next rewarded interstitial. Inside the renamed gaming full-screen callback, the place that creates a new rewarded-interstitial load callback with kind 1 also has to change. The comments that name these classes should be updated so they don't go stale, including the one in MainActivityAdsTest. Other references, such as manifests, reflection or other tests, probably don't exist, but I still need to search for them.

No new behaviour needs testing. The existing MainActivityAdsTest check is still the guard that matters: turn on the bass switch, idle the looper, and assert that interstitialAd is null after it has been shown and dismissed. It should pass unchanged, and a clean compile of both activities confirms that no old name is left.